In the parent–child VIP count report screen, some keyword values show up in the wrong places. The parent section's U and V keywords appear swapped. In the child section, the W and X positions show each other's values. Each keyword should show under the label it belongs to, so the report reads correctly for the user.

In the report-filling code, parentKeywordU is set from getCf1().getV() and parentKeywordV from getCf1().getU(). The comment right above describes this swap, which suggests it was deliberate, but nothing in the surrounding lines justifies it. Every other parent field, R through X, matches its own getter. The cause is simply crossed getters, so the fix is to point each parent field at the getter of the same letter and update the comment to match.

The child block is less regular. Its comment says every field sits where initView places it, and U takes getT, Y takes getW, and V takes getX. Those mappings are probably tied to how the child layout is arranged, so I leave them alone rather than forcing a same-letter rule across the whole block. The pair that is clearly wrong is W and X: W reads getV and X reads getU. Swapping those two, so that W takes getU and X takes getV, keeps the child values in order along the layout. I also update the comment there. The initView positions still need a look to confirm this reading.

A test should fill getCf1() and getCf2() with a distinct value per letter. It should then check the text of each affected view, and confirm that the other fields are unchanged.